When the collage screen's activity is destroyed and recreated while the camera app is open, for example from a rotation or a low-memory kill, the path of the photo being taken is lost. The returning picture then can't be found. The path should survive recreation so the captured photo is picked up normally.

Collage_MainActivity keeps the camera output location in the field cameraImagePath, which lives only as long as the activity instance. In onCreate, when savedInstanceState is non-null, the method returns early, presumably so fragments restored by the FragmentManager aren't replaced. Nothing puts cameraImagePath into the bundle, so a recreated activity has it null. The result handler probably reads that field once the camera returns, and it needs checking for how it behaves with a null path.

The fix is to override onSaveInstanceState, call super so fragment state is still saved, put the path under a string key, and read it back in onCreate's restore branch before the early return. I prefer the bundle over a static field or SharedPreferences: it is scoped to this activity instance and survives process death. A null path is fine in both directions, because putString and getString accept null. A test should recreate the activity after the path is set and assert that the same path is available when the camera result arrives.